The brightness slider listener in the video player is still bound to the old VideoActivity and the old ScreenBrightness helper. The player now runs as VideoActivity_S with brightness handled by ScrollUtil, so the listener must target both for the brightness bar to keep working.

ProgressSeekListener holds a VideoActivity and calls ScreenBrightness.setBrightness with the bar's current progress. It does this on every progress change, programmatic ones included. The screen now runs as VideoActivity_S, and the sibling listeners DialogFinishListener and VolumeSeekListener are being switched to that class too, while PlaybackSeekListener already holds a VideoActivity_S. Brightness calls elsewhere are moving to com.mivozo.settings.ScrollUtil. Leaving this listener on the old types would split the player across two activity classes and two brightness helpers, so I change the field and constructor to VideoActivity_S and send the call to ScrollUtil.setBrightness with the same arguments.

The behaviour stays as it is: brightness still follows getProgress(), including when progress is set from code. The comment stays accurate. I still need to look at how ScrollUtil.setBrightness reads its progress value and confirm it expects the same range that ScreenBrightness did. A test should check that a progress change on this bar reaches ScrollUtil.setBrightness with the bar's value.